The widget products cache key is built by gluing product codes together with nothing between them. Different code lists such as [12, 345] and [123, 45] therefore get the same key and can return each other's cached products. Distinct code lists need distinct keys.

In GetWidgetsProductsUseCase, the key is an md5 of every product code folded into a StringBuilder, followed by the value of WidgetIdParam.INLINE_RATING. Because the codes are appended back to back, the string "12345" comes from [12, 345], from [123, 45] and from [12345] alike. Those lists then share a hash, and any lookup keyed on it can mix up their product sets. The doc comment states the same "12345" concatenation. The cure is a delimiter after each code. A comma works, since the codes are probably numeric and a comma cannot appear inside one. I put it after every code, trailing one included, so the widget id is also cut off from the last code. I adjust the comment to "12,345,".

Keys already stored under the old format stop matching. They probably only miss once and are then rebuilt, but that should be checked. Order still matters, which is intended. A test should show that [12, 345] and [123, 45] produce different md5 inputs, and that the input for [12, 345] is "12,345," followed by the widget id value.